In DeepLinkHelper, the parameter of parseProfileId is named `str`. That name says nothing about what the method expects. Readers have to rely on the Javadoc to learn that it takes a deep link string. The parameter should be named for what it holds, and the method's behaviour should stay exactly the same.

Today parseProfileId takes a parameter called `str`. It returns 0 when the input is empty. Otherwise it looks for "/p/" and only uses a match at an index above 0. It takes the substring after the prefix and then looks for the next "/" and "?" to cut out the id. The Javadoc already talks about links like "a/p/123/x?y", so the name `str` is the only vague part. I am renaming it to `link`, which matches how the method is used and documented. I prefer that over something longer like `deepLinkUrl`, because the class name already supplies the deep-link context.

This is a pure rename inside the method. I need to update every use: the isEmpty check, the indexOf call and the substring call. Java callers pass arguments by position, so no call sites need changes. The logic stays as it is, including the edge case where a match at index 0 is ignored. Existing tests for parseProfileId should pass unchanged, and no new test is needed beyond confirming that they still do.